The parent system-notification screen still opens notification links and announces its closing through the old link helper and the old event center, which are being retired. It should open a notification's link in the parent web view with its share content, type and URL, and send event 2000 through the shared event bus. Link opening and the closing notice must behave as before.

Today, tapping a notification whose link URL is non-empty, when the branch before it does not apply, calls LinkHelper.openLink with the activity, the share content, share type, share URL and link URL. The branch before it, which starts an intent with "function" set to 0, is separate. finish() sends EventCenter.Event(2000, EventType.Null) before super.finish(), so the event fires on every exit, including the header's back button. I am moving the link call to ParentNavigator.openWebViewWithShare and the event to EventBus.sendEvent(new EventBus.Event(2000)). This keeps the screen off the retired classes while the rest of the app moves to the shared bus. I prefer swapping the calls to wrapping the old helpers, because a wrapper would keep the dead classes around.

The argument order for the web view has to stay exactly context, share content, share type, share URL, link URL. Several of these are strings, so a swap would compile and go unnoticed. EventType.Null probably just meant "no payload", so the one-argument event should be equivalent. Still, I need to check that whoever listens for 2000 now subscribes on EventBus, or the signal goes nowhere. The RequestLoader and ResultListener imports now resolve to the new classes in the manager package, so that part still needs a compile check. A test should pin down two things: a linked notification opens the web view with the same share values, and closing the screen, by back or by header, sends exactly one 2000 event.